When a load-more page ends and loading is enabled again, the list view may ask for the next page by itself on the next layout pass, even though the user has not moved. It should ask again only when the selection returns to the last row. Otherwise a failed page that adds no rows keeps triggering repeated loads.

In the test, the selection sits at position 30 and one load has been recorded. The test then calls stopLoadMore and setPullLoadEnable(true). After that it moves the selection up and down with DPAD keys and idles the looper. With rows that never arrive (a failed page), re-enabling could probably fire a load from a layout or idle pass alone. The list would then hammer the loader in a loop. The comment that says enabling "re-arms it" is misleading for the failed case. A load should be gated on the user bringing the selection back to the last row, not on layout callbacks.

The test should pin this down directly. Right after re-enabling, and before any key event, I idle the main looper and assert that recorder.loads is still 1. The existing key sequence then covers the other side: leaving the last row and returning to it asks again. I am only tightening this test file. Whether XListView's layout path needs adjusting is something I still have to check against the assertion.